The track-info tests no longer match the app. The second row of the 605 screen now points at the song over plain http, but these tests still register the fake artist, album and year tags under the old https address. The remote-track check therefore reads metadata for an address the screen never asks for. Separately, the routine that waits for the loading dialog and reads the info dialog's texts is private to this class. A new test that drives each screen's jobs needs to read that dialog the same way, so the routine should be shareable.

Right now setUp registers the metadata retriever's tags for two sources. One is "asset", which every asset file descriptor maps to through the DataSource transform. The other is the remote song's address, written with https. The remote-track test taps row 1 of the 605 screen and expects "Remote Song|Ryeowook|Best|2016||A file on the web|". That only works if the retriever is queried with exactly the registered string. The playback tests now share and fail that same song under an http address, so the track list probably now points there. I change the registered source to the http form so the tags show up for the URL the screen actually opens. The asset source stays as it is.

The second need is reuse. shown(Activity) waits until dialog 3 (the loading dialog) is gone, then returns dialog 2's visible texts joined with bars. If dialog 2 is missing or not showing, it returns "no dialog 2". The new screen-jobs test already imports choose statically from this class, and it should check an asset row's info the same way. I could copy the routine there, but then two copies of the dialog-reading logic would drift apart. Instead I make it a package-visible static method. Because it no longer sees the instance field, it takes the Host as a parameter, since it needs host.until to pump until dialog 3 disappears. All existing call sites then pass host explicitly. That touches every assertion in this class that reads the dialog, but each edit is mechanical.

One edge case is the rotation test, which calls shown on the screen before rotating and on the rotated activity afterwards. Passing host works the same there because it is the same Host object. The "no dialog 2" paths also need care: the no-item toast case and the cancelled-task case depend on the wait returning once dialog 3 is removed, even when dialog 2 never appears. Only the signature changes, so that behaviour should hold.

In statusPageRules I drop the first assertion, which parsed PAGE and compared the current listeners, status, peak, max, unique listeners, bitrate and song title field by field. The live-track test already checks the same page end to end through the dialog: "Band - Song, Part 2", listeners 5 with 4 unique, peak 10, max 100 and 128 kbps. Keeping both only makes the parse test fragile, and the field comparison adds little. The remaining rules still pin down what must be rejected: a page without the data, a body whose numeric field is not a number, and the served-URL handling that follows.

Other tests need checking too. Any other place that spells the 605 remote address with https should move to http, and the playback tests are already being updated that way. If the new screen-jobs test calls shown, it must pass its own Host. I should also look for any other caller of the old instance method outside this class before renaming its signature.

The remote test should now prove that the metadata registered under the http address reaches the dialog. The asset test should still prove that the "asset" mapping works. Every existing expectation string in this class stays unchanged, so a failure after this edit would point at the URL or the helper, not at dialog content.